The dashboard click handler imports ViewUtils from a package path that disagrees with the one the rest of the app uses. Its unmatched-type branch also throws an unclear `H1.G_2` error. It should use the shared utilities path and fail with the standard Kotlin "no when branch matched" error.

At the moment `DashboardClickHandler` imports `app.utils.ViewUtils`. Sibling handlers import ViewUtils from several other packages: `app.util`, `util`, `helpers`. That scatter is the problem, and the common home these callers are moving to is `utils.ViewUtils`, so this file should point there too. In `invoke`, the switch on the type ordinal has a default branch. The comment says any ordinal above 5 lands there, and it throws `new H1.G_2(0)`. That type's name is unclear and gives no hint of what it means. What this branch actually means is "no when branch matched," so I'll throw `kotlin.NoWhenBranchMatchedException` and add its import. That keeps it consistent with `ResultSugarHandler` and `ReportArticlesLoader`.

I could keep the old exception and only fix the import, but then this handler would be the one file still using the odd type. The comment above the default branch still names `H1.G_2` and should be updated to match. A test should check that an out-of-range type raises `NoWhenBranchMatchedException` and that the valid types still return `Unit`.